Wrapping a very long unbroken word in the game's text wrapper can overrun a line's fixed-size character buffer when the line's terminator is written. Such text should instead be cut to fit the buffer with its terminator, without crashing, and a test should lock this in.

In GameScreen's wrap code, each line is copied into textLines[line] while source < end and column < TEXT_BUFFER. Then '\0' is written at textLines[line][column]. If a line fills all TEXT_BUFFER slots, column equals TEXT_BUFFER at that point. If each row is TEXT_BUFFER long, which is probably the case, that write lands one past the end. A long word with no space to break at is the easy way to hit this. I will stop the copy at TEXT_BUFFER - 1 so the terminator always has a slot. Making every row one slot longer would also work, but it means changing the allocation and every place that assumes the row size. Capping the copy keeps the fix to one condition.

In WayInTest I will wrap a 90-character run of 'w' at width 300 and assert that the first line is 84 characters long. That should be TEXT_BUFFER - 1, so TEXT_BUFFER is probably 85, which is worth confirming against the constant. The check relies on the line helper reading up to the terminator. The existing "aaa bbb" / "ccc" assertions must still pass, since ordinary short lines never reach the cap.